The generated service stubs (index search, agent, planning administration console and others) cast the result of `createCall(...)` to `Call` in every operation method. `createCall` is probably already declared to return `Call`, which makes each cast redundant. The casts produce redundant-cast warnings and add noise across many near-identical methods, which makes real problems harder to spot. Please remove the redundant casts from all the stubs. Nothing else may change: every operation must keep its descriptor index, its operation-group URI and its argument order, and must behave exactly as it does today.

Every operation method in `IndexSearchServiceStub` follows the same pattern. It calls `createCall` with an entry from `_operations`, the flag `true`, and a URI whose suffix names the operation group. It casts the result to `Call`, then invokes it with an `Object[]` of its parameters. Examples are `back` with slot 0 and `.high`, `cancel` with slot 1 and `.control`, `release` and `wait` with `.absolute`, and `run` and `runSpecification` with `.session`. The sibling stubs do the same, whether they call `this.createCall` or plain `createCall`.

The cast to `Call` only means something if `createCall` returns a wider type. I believe its declared return type is already `Call`, so the cast does nothing at runtime and is only there because the stubs were written that way. Before I remove anything I need to check that declaration, including the helper or base class the stubs share. If it turns out to return a supertype, dropping the cast would break compilation, and I would have to widen or fix the return type first. I also need to check that no stub receives its `Call` from somewhere with a different type.

I am choosing to delete the cast rather than suppress the warning, because suppression leaves the noise in place and hides other warnings in the same scope. I am also not changing the local variable to another type or using `var`. Keeping `Call _call` leaves the declarations readable and consistent with the other stubs, and it keeps this a one-token edit per method. I will make the same edit in every stub so the pattern stays uniform. The planning administration console stubs for both schema versions and the agent service stub need the same treatment as the index search stub.

The risk in touching many near-identical lines is slipping on the details that really matter. The comments in the file say the third argument must stay paired with its operation group. They also say the `invoke` argument order must match the `addINParam` order of descriptor slot 0. The planning stub adds that a wrong index would send a call with another operation's parameters. So I will change only the cast on each line. Indices 0 through 12, the URI strings, and the `invoke` arrays stay byte-for-byte identical. I also need to preserve the multi-line layout in the planning stub, where the URI sits on the following line, and the tab indentation in the agent stub.

Nothing else in these methods depends on the cast. The `try` blocks and the handling of `_resp` come after the assignment and do not care about the removed syntax. No callers see any difference, because the method signatures, including the `@Override` annotations, stay as they are.

A test for this is mostly a build-level check. The stubs must compile without redundant-cast warnings, which also confirms the return-type assumption. Existing tests that exercise the stubs should still pass. For stronger coverage, a test could mock or intercept `createCall` for each operation. It would check the descriptor index and group URI passed in, and that `invoke` receives the parameters in declared order. That pins down the pairing the comments warn about, so a future edit like this one cannot quietly shift an index or a suffix.